In InfoForm, the field that records whether the settings checklist is open is named settingsMode. Rename it to plain mode, and keep the doc comment on deleteMode in step so it refers to the new name. Saving settings and deleting points must keep working exactly as they do now. The checklist is still shown and read back the same way, and settings are still checked before delete.

Right now settingsMode is an int. The settings branch of commandAction sets it to 1 after it appends the eight checklist items. On OK, the handler reads the selected flags into chosen. If settingsMode == 1, it copies them into the GeoNavigator flags, starting with flagGrid = chosen[0], calls midlet.saveSettings() and resets the field to 0. Only when settingsMode is not 1 does it check deleteMode == 1. The rename changes no behaviour. The field is set in the settings command, tested in OK and reset there, and all three spots must switch together, or the settings save stops working. The doc comment on deleteMode says it is checked after settingsMode, so that text has to say mode now. The field's own comment about the checklist stays true and can stay as it is.

The field is package-private. Other classes in the package, or tests, may read InfoForm.settingsMode, so I still need to search the project for that name. The same pass renames azimuthOffset to azY in MapCanvas and loadRecords to loadData in GeoNavigator, and GeoNavigatorTest already follows the MapCanvas change. A useful test would open settings, press OK, and check that the flags save and mode returns to 0. A second test would open delete afterwards and check it still reaches the deleteMode branch.